The trip seekbar on the parent home screen has one step too many: its range goes one position past the last driven point, so the last step shows no real point. Starting a drag at position 0 should zoom the map out to the whole route, but once a route has loaded this never happens. The rating popup can still appear on top of the update popup. A high star rating that opens the store page is not saved, so the app does not know what the user gave. Each of these should behave as intended.

Right now `setUpSeekbar` sets `seekBarParent.max = listSize`. The progress runs from 0 to max, so there is one more position than there are driven points. The doc comment even says "progress runs from 0 to that count". The progress handler probably uses the progress value as an index into the route. At the top position it either has no point to show or needs a special case. I want every progress value to be a point, so max becomes `listSize - 1`. That is only safe when the route is not empty. The branch already checks `pathLocationParent.size > 0`, so with an empty route the max and the label stay as they are. I also need to reword the doc comment.

The drag handler is the second problem. `setUpSeekbar` sets `isSetMaxValue = true` when it changes the max. The start-tracking callback only zooms out when `!isSetMaxValue`, and its reset to false sits inside that same check. So once a route has loaded, the flag stays true, the block never runs, and `mapFragment.zoomToFullRoute()` is never called. Moving the reset outside the check would also work. But the flag is probably there to mark progress changes that come from setting the max, not from the user. A touch that has started is the user, so I clear the flag in the touch callback, after the analytics log and before the check. The zoom then depends only on `pos == 0`.

For the ratings, `ratingInit` already skips the popup while `isUpdatePopupVisible` is set. However, `ratingsPopup` may be reached by other paths, so I add the same check at the top of the method itself, which covers every caller. I keep the comment in `ratingInit` and make it clear that it is `ratingsPopup` that gets skipped. In the submit handler, `editor.putInt("rating", rating)` only runs in the low-rating branch. A high rating marks the rating as submitted but leaves "rating" at whatever it held before, possibly an older low value. `ratingInit` would then read that stale value. I write the rating before the branch, so the store-page case and the thank-you toast both come after it. I need to check that `ratingInit` still compares the saved value against the maximum and does not treat any stored rating as low.

Tests should check these points. With a route of N points, the seekbar max is N-1, and the top position shows the last point's time. Starting a drag at position 0 after `setUpSeekbar` has run calls the full-route zoom. An empty route leaves the max alone. `ratingsPopup` shows nothing while the update popup is visible. Submitting a rating at or above `ratingMaxValue` still stores "rating" along with "isRatingSubmitted".